In the alert helpers, verifyAlert declares a local wait variable whose name shadows the class's shared wait field. Anyone reading the method can easily confuse which wait applies. Both alert methods should make it plain that they use a separate 10-second wait, with no change in behaviour.

Right now acceptAlert builds a WebDriverWait with a 10-second timeout, stores it in a variable named localWait, and then ignores StaleElementReferenceException while waiting for alertIsPresent before accepting. verifyAlert does the same thing, but it stores the wait in a variable named wait. That hides the shared field of the same name, which the acceptAlert comment says waits 60 seconds. The method's own comment even admits the shadowing. Someone editing it later could reasonably believe they are touching the shared wait, or could drop the local and suddenly get 60 seconds.

I could rename the local, but the object is used for a single call chain, so I will build it inline in both methods and remove the named local entirely. Nothing shadows the field anymore, and the two methods look alike. The comment in verifyAlert should say the 10-second wait is separate instead of describing the hiding. The timeout, the ignored exception, the alert condition, the text comparison and the existing catch-and-rethrow all stay the same. A test should confirm that verifyAlert still raises AssertionError when the alert text differs, and that acceptAlert still accepts an alert that is present.